The "become a pro" dialog's auto-scrolling carousel misbehaves. After the last page it tries to advance one page past the end before wrapping back to the start. Page transitions also run at the default speed, not the slower fixed speed intended. The carousel should wrap straight from the last page to the first and scroll smoothly at the intended pace.

The autoScrollTask runnable resets currentPage to 0 only when it equals viewPagerAdapter.getCount(). Pages are indexed from 0, so the last valid page is getCount() - 1. From the last page the task increments currentPage to getCount(), an index that doesn't exist, and only wraps on the next tick. That wastes a cycle and probably stalls or glitches the carousel. I'll change the test to getCount() - 1 <= currentPage. Using <= rather than == also recovers if currentPage ever ends up past the end, for example if the page count changes. The doc comment on the runnable needs updating to describe "last page" instead of "equals getCount()".

The slow-scroll setup reads ViewPager's private scroller through reflection, but it looks up a field named "m". That lookup probably throws, and the catch swallows the exception, so the FixedSpeedScroller is never installed. The field is mScroller, so I'll use that name and fix the comment to match. A test should check that a single-page adapter stays on page 0, that the last page wraps to 0, and that the pager's scroller is a FixedSpeedScroller after setup.